When Firebase hands the app a new FCM token while the app is in the background, the token should still reach our server. On Android O and later the background start of the token-sending service is refused, so the token is saved but never sent, and the server keeps a stale one. The token upload needs to work from the background, without disturbing other notifications the app shows.

Right now FirebaseMessageService.onNewToken stores the token through AppSharedPreference and then calls startService on ServiceSendFCMToken with a "type" of "fcm". That service is a plain started service: onStartCommand keeps the intent and, when the type matches "fcm" in any letter case, posts the stored token and stops itself when the call ends. From Android O a background app may not call startService, and onNewToken can well arrive in the background, so the upload never happens. The fix on the caller side is ContextCompat.startForegroundService, which falls back to startService on older releases. That in turn obliges the service to call startForeground quickly, so I do it first thing in onStartCommand, guarded by the O check. I create the "my_channel_id_01" channel with the app name and IMPORTANCE_HIGH and show a minimal notification with app_icon. Creating the channel again when it already exists is harmless. The existing stopSelf path should remove the notification when the call finishes.

Starting as a plain startService and promoting later would not help, because the start itself is what fails. I use notification id 2 because OfflineSubmitService uses 1, and sharing an id would let one service replace or cancel the other's notification. The comment on the class changes to say it is a foreground service. For a test, I would get a new token while the app is backgrounded on O or later and check that the service starts without a crash, the notification appears, and it goes away after the request succeeds or fails. The "type" extra is still required on every start.